The GDPR screen crashes with a null dereference during first-time use when there is no stored consent, or when the default notice lookup returns nothing. A missing consent or notice should simply stay absent, so the flow continues without crashing.

In GdprViewModel, the first-time-use branch calls consent.getAppId() without checking consent for null, and the comment above it admits this throws. The notice check has the same problem. GdprHelper.getDefaultGdpr(NOTICE) may return null, and notice.getAppId() runs before !isFtu, so even outside first-time use a null notice crashes. In both places the intended result for a missing object is already null. That means the fix is guarding the dereference, not adding new behaviour.

For consent I add a null check ahead of the getAppId call. For notice I reorder the condition so that !isFtu short-circuits first, and the version check only runs when notice is non-null. A null notice during first-time use stays null. That works because during first-time use the condition sets notice to null only when it is non-null with a non-empty version, and a null notice is left as it is. Each non-null case keeps its old result.

Tests should cover first-time use with a null consent, a null default notice both inside and outside first-time use, and the existing non-null cases, which should be unchanged.